The swipe-menu click handlers in the article list adapter name their local position variables `position1` and `position12`. These names are unclear and read like leftovers. They make the delete, toggle-read and download handlers harder to follow next to the bind method's own `position`. The variables should get a clear, consistent name, and the behaviour must stay exactly the same.

Each of the three handlers on deleteBtn, toggleReadBtn and downloadBtn reads the position stored at bind time from the view's tag. The delete handler stores it as `position1`, and the other two both use `position12`. The suffixes mean nothing, and they suggest there are several positions in play when each handler deals with just one, the row that was clicked. I'm renaming all three to `clickedPosition`. That makes clear the value comes from the clicked view's tag and not from the enclosing bind parameter. I'm not reusing the name `position`, because it would probably clash with or shadow the enclosing parameter inside the lambdas.

This is a pure rename. Each handler still reads the tag and looks up `articles.get(...)` or calls `fragment.downloadArticle(...)` with that value. The delete flag reset, the database update, the read toggle and the swipe close are all untouched. Since each name is local to its own lambda, using the same name in all three is fine. The same clean-up of meaningless names is going into the other adapters, the audio player and the magazine fragment. No new test is needed beyond confirming that the build compiles and the swipe actions still act on the tapped row.